On the team chat screen, the "last activity" polling stops for good as soon as one lookup fails, for example on a brief network error. The indicator then stays stale until the screen is resumed again. A single failure should only pause polling, and it should pick up again by itself after 30 seconds.

In onResume, ChatTeamActivity subscribes to lastActivityStream on IoSchedulers.io, observes on the main thread, and hands results to LastActivityCallback(presenter). The subscription goes into the presenter's disposables. An error reaching the subscriber ends the stream in Rx, so one failed lookup stops the polling for the rest of that resume. Nothing restarts it until onResume runs again and adds a new subscription.

I want to resubscribe after a failure, but with a delay so a persistent error doesn't turn into a tight loop. retryWhen with errors delayed by 30 seconds does that, and it keeps retrying with no cap. A plain retry() would spin immediately. I put it before subscribeOn, so resubscription happens upstream and the scheduler setup stays as it is. One consequence is that errors never reach LastActivityCallback any more, and I still need to check whether its error handling matters anywhere. Disposal through disposables should cancel a pending delayed retry too. A test should emit an error, advance a test scheduler by 30 seconds, and confirm that polling resumes and the callback sees no error.